The JSON adapter for CookbookEntryEligibilityRequestBodyDTO, and its sibling cookbook and bookmark adapters, import helper classes from bare packages (collections.Sets, jsonutil.JsonErrors, runtime.Checks) that do not match the Kotlin standard library or Moshi the project builds against. The adapters should resolve against those real libraries so they compile and run. Their behaviour must not change: "recipe_id" is still required and non-null, a missing key or an explicit null fails with Moshi's usual JsonDataException messages, and writing a null value still throws.

Right now the adapter pulls in collections.Sets for the empty qualifier set, jsonutil.JsonErrors to build errors, and runtime.Checks for null checks on parameters and expressions. Everything else it does is ordinary Moshi work. It builds JsonReader.Options for "recipe_id" and gets an Int adapter from moshi.adapter(Integer.TYPE, emptySet(), "recipeId"). In fromJson it throws on an explicit null inside the loop and on a missing key after endObject. toJson rejects a null value with a NullPointerException, and toString returns "GeneratedJsonAdapter(CookbookEntryEligibilityRequestBodyDTO)".

The problem is those three imports. As far as I can tell, none of them is a package our dependencies provide. What the code plainly calls for are the Kotlin stdlib's kotlin.collections.SetsKt.emptySet and kotlin.jvm.internal.Intrinsics, plus Moshi's com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty with exactly the (propertyName, jsonName, reader) shape used here. The message strings passed to the null checks are already written in Kotlin source form, things like "moshi.adapter(Int::class…" and "StringBuilder(capacity)…", which fits with Intrinsics being the intended target. So the fix is to point the imports at those real classes and rename the calls. checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, Sets.emptySet becomes SetsKt.emptySet, and JsonErrors.* becomes Util.*. The arguments and message strings stay as they are.

I could keep small local shim classes under those bare packages and leave the adapters alone. But that would copy stdlib and Moshi behaviour, and the error messages could drift away from what Moshi produces everywhere else. It would also leave this adapter out of step with the others. The other cookbook adapters make the same import switch. The bookmark adapter currently imports internal.Util and jvm.Intrinsics and calls short, unclear names such as Intrinsics.g, reader.b and reader.m. Those become the fully qualified packages and the real method names: checkNotNullParameter, beginObject, hasNext, selectName. Dropping the null checks entirely would also compile, but keeping them keeps the same fail-fast points with the same messages.

Some things need checking. Util sits in Moshi's internal package, so I should confirm that the Moshi version we use still exposes unexpectedNull and missingProperty with this signature and return JsonDataException. checkNotNullParameter and checkNotNullExpressionValue probably need a reasonably recent Kotlin stdlib, so that version needs a look too. The error paths have to stay distinct. An explicit JSON null for recipe_id goes through unexpectedNull inside the loop, and an absent key goes through missingProperty after endObject. Both name "recipeId" and "recipe_id".

Beyond this file, every adapter in this group needs the same treatment. That includes CookbookCollaborationRequestDTOJsonAdapter, with its int, BaseCookbookDTO, UserThumbnailDTO and boolean adapters, and CookbookCollaborationRequestResultDTOJsonAdapter, plus the bookmark adapter. Otherwise the module still fails on the imports that are left. After the edit, a search for the old bare package names should come back empty.

Tests should cover four things. Parsing {"recipe_id": 5} gives a DTO with recipeId 5. Parsing {} throws JsonDataException from missingProperty, and {"recipe_id": null} throws one from unexpectedNull, and both messages should mention recipeId and recipe_id. Calling toJson with a null value throws a NullPointerException whose message tells the caller to wrap the adapter in .nullSafe(). It is also worth asserting the toString text and doing a round trip through toJson and fromJson. A compile of the whole module is the main check that every adapter now resolves against the real libraries.